The train module dispatches activity results on bare numbers: 12292 for the single-date calendar, 12293 for the round-trip calendar and 4097 for the city picker. The same numbers are repeated in the plant home fragment's result handler, the list and inquire activities, and the city manager that launches the picker. Comments are the only record of what each number means, and nothing ties the launching side to the receiving side. I want these request codes referenced by name wherever they are sent or checked, so a reader can follow the result flow and a future edit can't silently break one end.

Today, in the plant fragment's homeActivityOnActivityResult, only RESULT_OK results are handled, and the branches compare requestCode against 12292, 12293 and 4097. They read key_calendar_single_date, the depart and arrive dates, or key_city_data, and pass each to contentFragment. A comment above the branches explains which number carries which extras. TrainListActivity and TrainInquireActivity repeat the same literals, and TrainCityManager launches TrainCityActivity with 4097. If any one of these copies drifts, results are dropped without any error, because an unmatched request code simply falls through.

I'll add named constants in the places the codes belong to. TrainActivityHelper gets REQUEST_SINGLE_CALENDAR and REQUEST_ROUND_TRIP_CALENDAR. TrainCityActivity gets GET_SINGLE_CITY, since it owns the city-picking flow. Every comparison and the startActivityForResult call in TrainCityManager will use these names. I prefer this to one shared constants file because each code lives next to the screen it belongs to. Once the names say what they are, the number-to-extras comment is redundant, so I'll trim it to the RESULT_OK note. In the plant fragment this means importing TrainCityActivity. The list and inquire activities need TrainActivityHelper imported. While I'm at it, the take-place call's 10010 should become TrainTakePlaceHelper.TYPE_TAKE_PLACE_SERVER, which fits the same cleanup.

The constants must keep exactly the old values (12292, 12293 and 4097), or calendar and city results stop arriving. Callers that launch the calendars elsewhere probably still pass the literal numbers and should get a look. A test should start each picker, return RESULT_OK with the expected extras, and assert that contentFragment or the list fragment receives the date or city. It should also check that a cancelled result leaves the state unchanged.